A failed medical ID search, such as a network error or a request the server refuses, wipes the locally stored patient profile before the screen closes. A malformed response leaves the loading dialog up. IDs with characters like spaces or slashes produce a broken search address. A failed search should leave the stored profile untouched and close the screen cleanly.

Today `MedicalIDActivity` builds the search URL by appending `medicalId` to the path as raw text. In `onError` it shows the network error toast, calls `cleanBaseInfo()`, dismisses the dialog and finishes. A `JSONException` while parsing the reply is only logged, so the loading dialog stays up and the activity stays open. The wipe in `onError` is the real harm. A failed request says nothing about whether the stored profile is still valid, yet a short outage or an expired credential erases the name, height, year and medical ID the user already has. Keeping the data is safer than clearing it, so I drop `cleanBaseInfo()` from the error path. The dismiss and finish stay, and the parse failure gets the same dismiss and finish.

I encode the ID with `Uri.encode` so spaces, slashes, `?` and `#` stay inside one path segment. IDs like "MRN-9" pass through unchanged. The test saves a bad password so the search is refused, probably reaching `onError`, then searches "MRN-9". It checks that the name is still "Grace" and the medical ID is still "MRN-8".